The directory sync in AnnuaireSync still sends its commands and page requests through the radio's transceiver accessor. It should talk to the decoder that now carries these calls, so directory paging keeps working after the radio-layer rework of its neighbours.

Today AnnuaireSync reaches the radio through gestionRadio.getTransceiver() in two places. One is sendCommand, which forwards a command string and an int via sendCommandWithInt with a null callback. The other is the ASK_ANNUAIRE step, which calls setPeriod(page, page + pageSize - 1, null) and keeps the returned id in pendingRequestId. The surrounding rework moves module-to-module traffic onto different components; CalculKing, for example, now uses IssiDataRouter.sendOrQueue instead of AckChecker.sendMessage. I am making the matching move here so both calls go through gestionRadio.getDecoder().

I am not changing the arguments, the null callbacks, the page-range arithmetic or how pendingRequestId is stored. I still need to check that the decoder's sendCommandWithInt and setPeriod match the old signatures and return the same kind of request id, because the pending-request matching depends on it. A test should confirm that requesting page 1 asks for entries 1 through page + pageSize − 1 on the decoder and that the returned id is the one tracked.